In MainActivity, the banner container is looked up by ID into a throwaway local just to make it visible. The lookup is already held in the mBanner field. This is repeated in both the setup code and onResume. It is redundant and noisy. I'd like the banner handling tidied so the activity uses a single reference to the banner consistently, with no change to behaviour.

During setup, MainActivity stores findViewById(R.id.banner) in mBanner. Right after that it calls findViewById(R.id.banner) again into a local _temp, only to call setVisibility(View.VISIBLE). onResume repeats this pattern with its own local, and then passes mBanner to FlurryAds.fetchAd. Both locals point to the same FrameLayout as mBanner, so the extra lookups and casts add nothing. I'll call setVisibility directly on mBanner in both places.

The one thing to check is that mBanner is always assigned before onResume runs. It is set in the setup block, which probably runs in onCreate, and fetchAd in onResume already relies on mBanner being non-null. So using it for visibility introduces no new dependency. Behaviour should be identical: the banner becomes visible on setup and on every resume, and the ad is fetched into the same view. This is part of a wider cleanup of redundant locals. A quick manual check should confirm that the banner still shows after pausing and resuming the activity.